On the message screen, the system, like and comment entries check whether the user is signed in and send click events to Zhuge analytics. Both steps need the fragment that is handling the click, and they get it from the join point through a method whose name is unclear and that is not the AspectJ JoinPoint API. The file should build, and at run time these helpers should receive the fragment handling the click. A signed-out user should then reach the login page with a valid context, and each tracked click should be recorded against that same context.

There are six static helpers in this fragment. Three of them guard page opens. If `AccountHelper.isLogin()` is true, they call `openSystemPage`, `openLikePage` or `openCommentPage`. Otherwise they call `LoginActivity.start` with the result of `LoginAspect.getContext2(aspect, ...)`. The other three handle tracking. Each reads `trace.value()`, and if that value is not empty it calls `ZhugeSDK.getInstance().track` with `ZhuGeIoAspect.resolveContext(aspect, ...)` and the value, then logs it. After that it always calls the matching `advice*Click` helper. In every one of these helpers, the argument that gives the aspect its context comes from a call on `proceedingJoinPoint` with an unclear name.

That unclear call is the problem. It is not a method of AspectJ's `JoinPoint` or `ProceedingJoinPoint`, so the file probably does not build against the real library. Even if something does resolve it, nothing tells a reader which object is being handed to the context resolvers. The interface has `getThis()` for the currently executing object and `getTarget()` for the object a call is made on. These helpers run around methods on `MessageFragment`, and the resolvers need something they can turn into an Android `Context`, so the executing fragment is what they expect. The same pattern is being fixed in the course fragment, where `LoginAspect.resolveContext(inside, cut.getThis())` takes the place of the same unclear call. I will use `getThis()` in all six places here so the two files match.

I also considered `getTarget()`. For execution join points on an instance method, it usually returns the same object as `getThis()`. For call join points it would return the callee instead of the caller, so `getThis()` is the choice that stays right if the pointcut kind changes. Another option is to pass `messageFragment` directly, since each helper already takes it as a parameter. I am not doing that. It would change what `getContext2` and `resolveContext` receive compared with the other call sites, and those methods probably do their own type checks on the object they get. I want every fragment to go through the same path.

There are some edge cases. `getThis()` returns null at static join points. The advised methods here are instance click handlers, so that should not happen, but I still need to check how `getContext2` and `resolveContext` handle null or a fragment that is not yet attached. A detached fragment may have no activity, and starting `LoginActivity` with a null context would crash. The tracking path already skips `track` when the value is empty and still goes on to the advice, and I am leaving that behaviour unchanged.

Related changes belong in the same change. The course fragment's login guard needs the same accessor fix. Two RxJava chains are being rewritten to use `Flowable` with `timer`, `fromIterable`, `subscribeOn`, `observeOn` and `subscribe`. The push receiver is moving to `LocalBroadcastManager`. I should also search the project for any remaining calls with this unclear name on join points, because any one left behind would break the build the same way.

A test should cover four cases. When the user is signed out, each of the three guards starts `LoginActivity` with the context resolved from the fragment and does not open the page. When the user is signed in, the guard opens the page. When the trace value is empty, no Zhuge event is sent but the advice still runs. When the trace value is not empty, `track` receives the resolved context and the exact value.